When a bird on the catapult is hit, the red bird and the bird whose cap has already been knocked off are handled by two near-identical blocks. They differ only in how many points are awarded. Any future change to the hit animation or the kill counter would have to be made twice, and the two could drift apart. Merge them into one path while keeping gameplay and scoring exactly as they are.

In the switch on mCurrentCatapultAnim, the ANIM_RED_BIRD_MOVE_OUT and ANIM_RED_BIRD_STAY cases pick the pressured-hit or banged-dizzle animation depending on pressured, award RABBIT_POINTS, increment IHABGameStatus.birdsKilled, and break. ANIM_BIRD_NO_CAP does the same things but awards SHIELDED_RABBIT_POINTS. ANIM_CAPPED_BIRD_MOVE_OUT sits between them. It starts the no-cap hit animation and returns true, so the first hit only removes the cap.

I'll move the two red-bird labels down so they share the block with ANIM_BIRD_NO_CAP. Inside it, points is chosen by checking whether the current animation is ANIM_BIRD_NO_CAP. Because the capped case returns, no path can fall through from it into the merged block, and its behaviour is untouched. A separate helper for the points lookup seems excessive for one two-way choice, and a conditional expression keeps the difference visible where it matters. Assigning points before hitAnimation changes nothing, because neither depends on the other. A test should check that a red bird in either state awards RABBIT_POINTS, that a capless bird awards SHIELDED_RABBIT_POINTS, and that each increments birdsKilled exactly once. It should also check that a capped bird still only loses its cap, with no kill counted.